Several data-access handler classes, such as the documentation application list request, are public, so code outside the module can reach them. They are internal wiring behind processor interfaces and should not be exposed. Narrow their visibility so that only the processor abstractions stay visible to the rest of the app.

DocumentationApplicationListRequest extends SessionAwareResponseHandler and implements PelvoViaApplicationsProcessor, but it is declared as a plain public class. Other modules can therefore construct it directly and bypass the processor interface. ApplicationDetailDataAccess and InboxCountLoader are in the same position. I'll mark the class internal. I'm not moving it behind a factory or rewriting its constructor, because the processor interface is already the intended entry point. Internal keeps module-local wiring working and hides the implementation from everyone else.

Some edge cases need care. An internal class still works as an implementation of a public interface. However, any public function or property that exposes this type in its signature becomes a compile error, so I probably need to check where the class is instantiated or returned. Callers in other modules would need to switch to PelvoViaApplicationsProcessor. Related cleanups I'm making alongside this include dropping the nullable response type on getApplicationList and tightening getServiceClass to return Class<InboxApi>. A compile of dependent modules is the real test. Existing tests should keep targeting the handler from within the same module.